The test checking that My Notes keeps local drafts when the server does not answer is unreliable. It waits for the "网络不可用" toast, but the read tab's failing request can show that toast before the write tab's list has its draft. It should wait for the draft itself.

Right now the test cuts the network by hand. It opens a ServerSocket on port 0, points http.proxyPort at that port, and then closes the socket so the port is dead. It then waits for the "网络不可用" toast, asserts that the write tab's list count is 1, and puts the old port back in a finally block. The toast wait is the weak point. The read tab fires its own request, which also fails and also raises that toast, so the wait can finish before the write tab's request has failed and the list has been filled. The count check then races. There is a second problem: if http.proxyPort was never set, saving null and passing it back to System.setProperty probably throws in the finally block.

I will run the body inside the existing offline(...) helper rather than keep this ad hoc setup, so the test cuts the network the same way the other tests do. I still need to check that offline restores the property correctly when it was unset. Instead of the toast, I will use waitUntil on list.getCount() == 1, since the list itself shows when the write tab's request has finished. A short comment will explain why the toast is not used. The test should still check that the single row's title is "长城草稿". The ServerSocket import then has no remaining use and can go.